The helper that looks up an image thumbnail through the MediaStore never closes the cursor it opens. Each call leaks a database cursor, and repeated calls can exhaust resources and produce warnings. The cursor should always be released, whether the lookup succeeds, fails or throws.

Today the method declares `Cursor cursor` inside the try block and assigns it from `cr.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, filtering by `DATA = ?` with the image URL. Nothing ever calls `close()` on it. A comment in the method notes that an empty result makes `getString` throw, and the exception handlers then set `bitmap = null`. The `OutOfMemoryError` handler does the same. So there are several exit paths, and none of them releases the cursor. Closing it only at the end of the happy path would still leak on those throwing paths.

I'll hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. That covers normal returns, the no-row case, and the error catches alike. The null check matters because `query` may return null or throw before assigning. The returned bitmap is unaffected. A test should check that the cursor is closed after a successful lookup, after a query with no matching row, and that a null cursor causes no failure.